Volume stream types are written as bare integers (0, 1, 2, 3, 4, 5) across the volume UI: in the icon-mapping `when` blocks, in preview stream lists and in filters. Readers have to lean on comments to know which number means which stream. The wanted outcome is code that refers to streams by their Android names, with behaviour left unchanged.

Right now the notification row picks its icon with a `when` on `volumeData.type`. It maps 0 to VOICE, 1 to SYSTEM, 2 to RING, 4 to ALARM and 5 to NOTIFICATION, and anything else to MUSIC. A comment sits above it to explain that 3 falls through to MEDIA. These numbers match Android's `AudioManager.STREAM_*` values. Using `STREAM_VOICE_CALL`, `STREAM_SYSTEM`, `STREAM_RING`, `STREAM_ALARM` and `STREAM_NOTIFICATION` in the branches makes the intent obvious. I could add local constants in the app instead, but the platform constants already exist and they are what real device volumes use, so I import `android.media.AudioManager` and use them.

The same literal mapping appears in `PanelParts.streamIcon`. Numeric arguments are also passed to `VolumeStreamData` and `VolumeStreamState` in the preview cards, and `VolumePanelContent2` has a `filter.type == 3` check. All of these should switch together so they stay consistent. The `else -> MUSIC` fallback stays, so unknown types keep the same icon. A test should check that each stream constant still resolves to the same `AppConfigParcel` as before and that some other value still gives MUSIC.